When a player is kicked off in the gateway's KickPlayerOffHandler, the channel's broken-type attribute is set to the bare number 3. No one can tell what that value means without hunting elsewhere. The reason should be recorded under the shared project-wide name for duplicate login, so disconnect handling reads clearly and stays consistent.

In KickPlayerOffHandler, when the channel exists, I fetch the Attribute<Integer> for ServerAttributeKey.brokenType and call set(3). The trailing comment says this marks the player as truly disconnected. Nothing else says what 3 stands for. Whatever reads this attribute later has to agree on the number by convention. Since this handler kicks an existing session, the value matches the duplicate-login case.

I want to use the named value from BrokenType in ServerCore's framework.app package rather than add a local constant in the gateway. Keeping it in one shared place lets every server speak the same vocabulary. The attribute is typed Integer, so BrokenType.DUPLICATE_LOGIN has to be an int constant equal to 3. I still need to check that, because a different value would change what downstream code sees. The rest of the method, including closing channelClient when it is non-null, stays as it is. A test should kick a player and assert that the channel's brokenType attribute equals BrokenType.DUPLICATE_LOGIN.